The fullscreen video screen no longer builds against the current YouTube player library and our shared UI helpers. Its player calls use unclear one-letter names that aren't part of the library's public API, some members are declared as overrides of things the base types probably no longer declare, and the status-bar helper it imports has been renamed. It should build again, load the requested video once the player is ready, and release the player when the view is torn down.

Right now the fragment calls binding.playerView.f() in onDestroyView, youTubePlayer.e(videoId, 0f) in onReady, lifecycle.a(binding.playerView), and playerView.c(youTubePlayerListener). The meaning of these names is unclear, and they don't match the public methods they stand for: the player library's release, loadVideo and addYouTubePlayerListener, and Lifecycle's addObserver. I'll call those directly. The order stays the same: release runs before super.onDestroyView while the binding is still valid, the video id is loaded at 0f only after onReady, and the player view is registered as a lifecycle observer before the listener is attached. transitionPending and isSwipeEnabled are marked override, but the supertypes probably no longer declare them. I'll drop the override modifier and keep them as plain members, because other code may still read them. I still need to check that nothing now depends on them being polymorphic.

The status-bar helper was renamed to updateStatusBarIcons. Rather than rename every call site in this file, I'll import it under the old name resetStatusBarIcons. I should confirm the renamed helper behaves the same here, since the new name hints it may do more than a reset. A test should check that onReady loads args.videoId from the start, that the player is released on view destruction, and that the player view is added as a lifecycle observer.